Styled text in the app, such as flight routes, aircraft subtitles and substituted text, is carried in a custom TextStyleHolder type rather than Compose's own AnnotatedString. Styled text should use Compose's AnnotatedString everywhere so it passes directly to Compose text APIs like Text.

In this composable, the span builder produces a TextStyleHolder, which is then handed straight to TextComposables.Text along with the body style and label color. The wrapper adds nothing that AnnotatedString lacks, and it forces every producer and consumer to speak a private type. I want build() typed as AnnotatedString, so this file needs the androidx.compose.ui.text import and the local retyped. The call to Text and its arguments stay as they are.

This can't be done one file at a time. The type runs through TransformedText, ValueHolder, TextSubstitutionValue, AirportDetailsLambda, ComposeInvoker, the remembered values in UiScreens and TrendingFlightComposables, the cast in MainFunctionRunner, and TrendingFlight.getRouteOrType. They all have to switch together or the casts fail at runtime.

Two places need care. The saver in LambdaSwitchFunction reads the text through getText() instead of a field. The three-argument AnnotatedString constructor in UiScreens has to take empty span lists. A test should check that plain and styled strings survive a save and restore unchanged.